The push-token repository no longer compiles against the shared APIs it depends on. The authentication repository now exposes its login state as a property instead of a getter function. The token request model now calls the device token field `handle`. The platform-to-push-platform mapping is now a property rather than a function. The repository should be brought in line with these APIs so the IGA push-token registration keeps working when users log in and out.

For the IGA banner, this repository combines the authentication state with `pushTokenFlow`, drops repeats with `distinctUntilChanged`, and collects the pairs. When a token is present and the state is LOGGED_IN but the token is not yet registered, it calls `registerPushToken`. When the state is AUTHENTICATED and the token is registered, it calls `unregisterPushToken`. `tokenRegistered` is set only after each call returns. The logic is sound; only the surrounding APIs moved. `getAuthenticationState()` has become an `authenticationState` property, as it has at every other caller. `TokenRequest` now takes `handle` where it took `deviceToken`. The platform mapping import changes from `getPushNotificationPlatform` to `pushNotificationPlatform` and becomes property access. I'm adapting this caller to those APIs rather than adding shims, because other call sites are migrating the same way and a compatibility layer would keep the old names alive.

The register/unregister conditions, the ordering of `tokenRegistered` updates and the error behaviour all stay as they are. A throwing call still stops the collector, and I'm not changing that here. I should confirm that `authenticationState` still yields distinct emissions the way the old function did, and that the serialized field name for `handle` still matches what the backend expects. That second point probably lives in the request model. A test should check that a LOGGED_IN state with a token sends one register request carrying the token as `handle` and the mapped platform. It should also check that a later AUTHENTICATED state sends one unregister request, and that nothing happens for other banners.